The Android glue code in LuaOcUtil (and related SDK helpers) has needless temporaries and split declarations, such as a Uri held in a variable only to be passed on and a TelephonyManager declared and then assigned separately. Tidy these up so the code reads more simply, with no change in behaviour.

In LuaOcUtil, the method that opens a URL builds an ACTION_VIEW intent. It stores Uri.parse(url) in content_url just to hand it to setData. The phone-state check declares telephonyManager on one line and assigns it from getSystemService(Context.TELEPHONY_SERVICE) on the next. Neither split does anything, so I am inlining the Uri and declaring the manager at the point it is assigned. The isWiFiActive early return and the CALL_STATE_OFFHOOK / CALL_STATE_RINGING check stay as they are.

This is part of a wider tidy-up along the same lines. Update drops a redundant AppActivity cast when building AlertDialog.Builder, and DeviceUuidFactory returns UUID.randomUUID().toString() directly. AliSDK drops an unneeded String cast in a log call. WeixinSDK loses the param temporary and the split Process declaration. In WeixinSDK.recharge the outer sdk is made final so the runnable can use it in place of a second getInstance() call. No new edge cases arise. A test only needs to confirm that the URL opens and that phone-in-use detection returns the same results as before.